The data binding mapper and the view binding classes look up layout and view IDs through the `res.Layouts` and `res.Ids` holders instead of the app's generated `R` class under `co.pridalor.android`. The IDs they register and inflate should come from `R`, so the binding code matches the resources the app actually builds. Otherwise layout lookups and view binding can fail or point at the wrong resources.

`DataBinderMapperImpl` builds a `SparseIntArray` that maps `Layouts.chat_media_item` to 1 and `Layouts.date_header_media_item` to 2. It also fills the `sKeys` map from the "layout/..._0" tags to the same `Layouts` constants. Both lookups only work if those integers equal the IDs the inflater hands back, so the values need to come from `co.pridalor.android.R.layout`. A custom holder like `res.Layouts` might not line up with them. I will swap the `res.Layouts` import for `co.pridalor.android.R` and use `R.layout.*` in both places. The mapping indices, the map sizes and the tag strings stay the same.

The same rule applies to every view binding class. `FragmentContainerBinding`, `CardImageBinding`, `ButtonFrameBinding`, `SearchBarBinding`, `TitleSubtitleImageBinding` and `ParentTextButtonBinding` each need `R.layout.*` for the inflate call and `R.id.*` for each lookup in the `missingId` blocks. The odd field-to-id pairings stay as they are, for example `subtitleView` bound to `title` and `icon` bound to `image`. Some files are not done yet, and whether the `res` holders can then be deleted still needs a look. A test should inflate each layout and check that `getLayoutId` returns the expected layout ID for the two data-bound layouts and 0 for an unknown tag.